Each refresh of the favorite books screen registers a new observer on the favorite books data, and earlier observers are never removed. After several refreshes, one update triggers the screen's handling several times. The screen should observe favorite books only once per lifecycle owner, however often it is refreshed.

Right now onRefresh calls viewModel.favoriteBooks.d(s(), new MultiScreenObserver(5, this)) on every refresh. The doc comment says earlier registrations are not removed. So observers pile up against the same owner, and one emission reaches the fragment once per past refresh. I'll keep the owner from the last registration in a private field on the fragment. In onRefresh I compare the current s() with it by reference and only register when it differs. Removing the old observer first would also work, but that needs a handle on each observer and depends on how d() treats removal, which I haven't checked. Skipping duplicates is the smaller fix.

When s() returns a new owner, for example after the view is recreated, it registers again. That should be correct if observers are tied to the old owner's lifecycle, which probably still needs a look. The null viewModel path that calls Intrinsics.Q stays as it is. A test should refresh several times with the same owner and confirm that one emission calls the fragment once, and that a new owner gets its own registration.